The cached row class for the CurrentOrders table is named CurrentOrder2, which matches neither the table nor the header its toString prints. Callers and adapter wiring have to use this odd name. The row class should carry the table's name, CurrentOrders, everywhere it is referenced.

Right now the row data class is CurrentOrder2. Its toString already prints a "CurrentOrders [" header, and the CachedOrder typealias exists so most callers never type the awkward name. Even so, CacheManager imports CurrentOrder2 and passes CurrentOrder2.Adapters into the AppDatabase constructor. The AppDatabase invoke operator, the KClass createDatabase helper and AppDatabaseImpl all take CurrentOrder2.Adapters too. The mismatch is purely a naming problem, so the fix is a plain rename of the class rather than another alias layered on top.

I am renaming the class to CurrentOrders and moving its file to match. Then I update every import and every parameter type that mentions CurrentOrder2.Adapters. That covers CacheManager's construction call, AppDatabase.invoke, createDatabase and AppDatabaseImpl's currentOrdersAdapter. CachedOrder keeps its name and now points at CurrentOrders, so code that uses the alias is unaffected. The comment about the toString header needs rewording because the header and the class name now agree. The payment_details, pieces_details and ondemand_discount adapters stay as they are. Any remaining CurrentOrder2 references elsewhere, such as in tests or iOS code, probably still need a search. A test should build the database through CacheManager and confirm that a row still prints the CurrentOrders header.